Calling registerLinkage() again after a Rakuten linkage has already succeeded sends the same one-time barcode to the server a second time. A one-time barcode can only link once, so after a successful registration a retry should do nothing.

Right now onBarcodeReceived keeps the scanned barcode in lastBarcode. The no-argument registerLinkage() sends whatever is stored there through registerLinkage(barcode). In the onSuccess handler I only log, save response.serviceId into appPreferences.rakutenServiceId and set registered. lastBarcode is never cleared. So any later retry, whether from the UI or a lifecycle callback, sends an already-consumed one-time barcode again. That is probably a wasted request, and it may overwrite state or raise an error.

My fix is to clear lastBarcode in onSuccess, but only when it still equals the barcode that was just registered. A newer scan could have replaced it while the request was running, and that one must not be lost. Checking the registered flag in the wrapper would not be enough, because registered is only set when serviceId is non-empty, yet the barcode is consumed either way. The failure path keeps the barcode, so retrying after an error still works. I will also update the KDoc. A test should check that a second registerLinkage() after success makes no call, that a retry after failure does, and that a barcode received during an in-flight request survives.